When an editor publishes an area notice whose visible color is mistyped (for example "#FF00" rather than a full hex value), that notice probably does not end up stored on the device after the app checks for updates, so hikers on the affected trail never see it. A bad color should at most affect how the area is drawn, not whether a safety notice reaches users. The wanted outcome is that a published, currently active area with a malformed color is still saved during the update check and available for its trail.

The existing tests in this class publish an AreaInfo object, open MainActivity through MainScreen, run checkForUpdates on the main controller and wait for the "completed" toast before asserting on what the user sees. None of them cover a malformed visibleColor. My suspicion is that the color string is parsed while the update check turns AreaInfo records into MapRegion entries for the cache, and that a parse failure there either drops the record or aborts the batch. That conversion code still needs a look to confirm where the exception escapes.

For this file the main job is to pin down the behaviour with a test before touching the parsing code. I want a published area titled with a unique "Rockfall" plus nanoTime name, a color of "#FF00", a start date a day in the past, an end date a day ahead, and associated trail "g1". After the update check completes, I go straight to the cache through AppContainer's database manager and call getActiveForGuide on the cache DAO for "g1" at the current time, looking for a MapRegion with that title. Checking the stored data, rather than the rendered list as the neighbouring test does, keeps the assertion about delivery and not about drawing, which might reasonably skip or default the color.

This needs imports for MapRegion and AppContainer. The area must be deleted in a finally block so a failing run does not leave a broken record in the backend for other tests. Waiting on the completed toast matters, since otherwise the cache query could run before the update has written anything. The fix itself should fall back to a default color rather than rejecting the region.